On the 妈咪课堂 page, the course banner that should open 妈咪早班机 when touched shows up as a tiny square of about 40 px in a corner. It should span the page's full width at a readable height, so users can see it and tap it.

The encyclopedia test taps 妈咪课堂 and checks that the pager moves to item 1. It then clicks the ¥9.90 course row and checks the course URL. Nothing checks the banner above the courses, so a collapsed banner passes. The cause is probably how iv_banner_header is sized, either in its layout or where its image is set. I still need to look at both to find which one leaves it at a fixed small square, and fix the sizing there instead of working around it in the test.

The test should pin down the outcome, not pixel values, because density and image aspect can vary. The banner must be shown, its width must equal the pager's width, and its height must be more than 100. I add these checks right after the page switch, before the course click, so the existing URL assertion still runs.